The shared Robolectric test helper offers no way to wait until the app's own network calls to the stub server have finished and their replies have reached the screen. Tests either poll for a particular view to change or race the background threads. There is also no way for a test to ask the stub server for the answer the app would get. Expected values end up hard-coded instead of being checked against what the server actually sends. Tests should be able to wait for all pending app requests to finish, and to fetch the server's JSON reply for any endpoint to compare screens against.

Today the helper can start the stub server, sign in, follow an opened screen, read the last toast, poll with waitFor and advance the main looper with idleFor. None of these knows whether the app still has a request in flight. The app talks to the server through ApiClientPrimary and ApiClientSecondary, whose Retrofit clients are probably backed by OkHttp. Replies arrive on dispatcher threads and are then posted to the main looper, so a test that idles the looper too early sees stale views.

To wait for a quiet moment, I take each client's call factory as an OkHttpClient and poll with waitFor until the combined runningCallsCount of both dispatchers is zero. After that I idle the main looper so the posted callbacks run. If SplashScreen.appContext is still null I return at once: the app has not started, and getClient probably needs that context to build a client. This waits out one round only. A callback that fires a new request while the looper idles would need another call. Calls held in an OkHttp ready queue are probably promoted as running calls finish, so the running count should not hit zero early, but that is worth checking.

To ask the server directly I use a plain HttpURLConnection rather than the app's Retrofit interfaces, so the expected value does not pass through the code under test. The form always begins with the fixed fields key and zone, then the given name/value pairs with only the values URL-encoded. It posts to base plus "OTS/apis/" plus the endpoint and parses the body with Gson's JsonParser. Passing an odd number of arguments would index past the end of the array. That is the caller's mistake, and I accept it in test code.

The new dashboard test is the first user. It fetches get_counters and checks that the customer and product labels read "Customers: " and "Products: " followed by the server's totals. Tests that settle after an action should show screens that match the server exactly. The attendance list in MainActivity now takes the id from the first row as the newest entry, and an attendance test should confirm that a photo goes to that entry.